The full-screen record-button layout params in RecordSdThreeActivity, and in several sibling video activities, pass a bare -1 as the RelativeLayout rule subject and need a comment to explain it. Replace these magic numbers with named framework constants so the intent reads directly and the comments become unnecessary.

In RecordSdThreeActivity, layoutRecordLp2 is built with WRAP_CONTENT sizes. It then gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules whose subject is the literal -1, with a comment explaining that -1 means RelativeLayout.TRUE for verb rules. The behaviour is correct, but the meaning sits in a comment rather than in the code. Passing RelativeLayout.TRUE says the same thing at the call site, so the comment can go. The value is identical, so the right margin and the full-screen placement do not change.

The same pattern appears in RecordCloudActivity, VideoThreeActivity, RecordSdTrackActivity, RecordSdActivity and RecordTrackThreeActivity. I'll update them together so they stay consistent. Some of those also use -1 or -2 as LayoutParams sizes, which I'll replace with MATCH_PARENT and WRAP_CONTENT. Because nothing changes at runtime, there is nothing behavioural to pin down beyond checking that the record buttons still sit right-aligned and vertically centred in full screen.